The photo-edit funnel analytics (template click, edit page shown, save clicked, save succeeded, and share method clicked) are reported through single-letter helpers on `com.bumptech.glide.d`, a class that sits under the image-loading library's package. Calls such as `d.m("ins")` or `d.l(fromHome, containsPeople)` say nothing about which event fires. Nobody can tell what the share page reports without digging through that class. I want these events to go through a clearly named, app-owned entry point. Event names and parameters should stay what the dashboards expect, and every caller, including the Java ones, should use it.

In this adapter, each share button on the share page first checks `isAvatarShare()`. An avatar share logs "App_MainPage_Pose_SharePage_ShareMethod_Clicked" directly through `app.dispatch3.AnalyticsLogger` with a capitalised method such as "Instgram" or "Save". Any other share calls `com.bumptech.glide.d.m` with a short lowercase key: "ins", "snap", "fb", "whatsapp", "messenger", "gallery" or "more". After that the button launches the share, shows the tip, or opens the chooser. The avatar branch is already readable. The photo-edit branch is opaque: the name `d.m` does not show the event name or the parameter key, and its package is unclear for an analytics call.

The same pattern runs through the whole funnel. `d.k` fires on template clicks in the Java click listener, `d.j` when the edit page or challenge presenter resets, `d.i` on save click, `d.l` on save success in three places, and `d.m` on share method clicks in this adapter and in `PhotoEditShareHandler`. I plan a small `PhotoEditEvents` object in the app's own `app.photoedit` package. It has one method per funnel step and logs through `AnalyticsLogger`. Its `shareClick(method)` logs "App_PhotoEdit_SharePage_ShareMethod_Clicked" with the key "Method".

The alternative the avatar branch suggests is to inline `AnalyticsLogger.logEvent` at every site. That works for the share click, but the edit-show, save-click and save-success events all turn the two booleans into "home"/"preview" and "people"/"non-people". Copying that mapping into presenters, delegates, handlers and activities invites drift. One object keeps the event names and value mappings in one place. I mark its functions `@JvmStatic` because `PrivaRioClickListener` is Java and should call `PhotoEditEvents.templateClick(...)` without going through `INSTANCE`.

The values have to stay exactly as they are. I keep the lowercase share keys as they are rather than aligning them with the avatar branch's capitalised labels, because the two branches feed different events and the photo-edit dashboards probably expect these keys. Before swapping, I still need to read the current bodies of `d.i` through `d.m` and confirm that the event names, parameter keys and boolean mappings match what the new object logs. If any differ, the new object should follow the old one rather than quietly renaming an event. The avatar branch and the share actions after each log call stay untouched.

This adapter refers to `d` fully qualified, so there is no import to drop here. `PhotoEditShareActivity` and `ChallengePhotoPresenter` import `com.bumptech.glide.d`, and those imports go once their calls move. I also need to update `PhotoEditShareHandler`, `WorkEditVotingHandler`, `PhotoEditDelegate` and `PrivaRioClickListener`. Afterwards I should search for any remaining callers of those `d` helpers before deciding whether they can go.

A test should pin down the exact output. Each share button's non-avatar path should produce "App_PhotoEdit_SharePage_ShareMethod_Clicked" with the matching "Method" value. The avatar path should still produce the Pose event. `saveSuccess`, `editShow` and `saveClick` should emit "home" or "preview" and "people" or "non-people" for each combination of the booleans. Most of this can be checked against a fake `AnalyticsLogger` sink.